Genre comparison for mixes can't easily get only the meaningful, specific genre names of an artist or track. Callers have to normalize the names themselves and strip out empty entries and catch-all broad genres. That logic gets duplicated, and broad labels inflate matches between unrelated artists. A single way to get the specific genre tokens is wanted.

Today GenreNormalizer.normalizeGenres takes an Iterable and returns a raw LinkedHashSet of the normalized names, in input order. It keeps blank results and any broad genre, and since the return type is raw, callers also need casts. The class already holds a broadGenres collection. So the clean way to get specific tokens is a small static helper: normalize, then remove broadGenres and the empty string. Filtering at each call site would repeat the same three steps with room for drift. I'll also give normalizeGenres a LinkedHashSet<String> return type so the helper and Kotlin callers get typed sets.

The result keeps first-seen order and drops duplicates that normalize the same way. Since normalizeGenres builds a fresh set, removing from it can't touch shared state. I'm not sure whether the normalizer can yield whitespace-only strings; only the exact empty string is dropped. A test should check that broad genres and blanks vanish, that order holds, and that two spellings normalizing alike collapse to one token.